The native game has no Java entry point for starting Play billing. It cannot start billing with its product IDs and prices, buy a product, sync purchases or shut billing down. The only way in today is to get hold of the BillingClientLifecycle instance and call it directly, which JNI code cannot easily do. IAPServiceLibrary is already the game's Java billing class, but it only carries the native callbacks for results. It should also accept these calls from the game, using the plain arrays the native side passes. The billing tests should drive billing the same way the game does.

Right now IAPServiceLibrary only declares the natives that report setup, a completed purchase and restore decisions back to the game. Nothing lets the game call into billing. The tests work around this by fetching BillingClientLifecycle.getInstance(activity) and calling init with two Lists, then start, startPurchase, queryPurchasesAsync and destroy on it. JNI code works best with static methods that take String[] and double[]. A singleton that needs an activity and Lists of boxed Doubles is awkward to reach from there. So I'll give IAPServiceLibrary static methods that forward to a BillingClientLifecycle it holds. The start call copies the price array into a List<Double> in the same order and then calls init and start.

I'll keep BillingClientLifecycle as it is rather than making its methods static. It still owns the connection and its state, and only the static facade is new. The held instance is set by an explicit init that takes the Cocos2dxActivity, and AppActivity calls it at the end of its setup. That is also why the test's setUp can keep its billing reference as "the one AppActivity created": getInstance should hand back the instance AppActivity already made. If the game calls any forwarding method before init, the field is null and the call fails. That ordering depends on AppActivity.

The facade caches the instance, which matters when the test ends the game before the delayed consume. It destroys billing and then clears BillingClientLifecycle.INSTANCE. The cached field would still point at the destroyed client, so the test has to call init again before it restarts billing. The test keeps a direct billing reference for querySkuDetails, because that is not forwarded. The tests should show that starting, buying, syncing and destroying through the static calls behave exactly as the direct calls did. They should also cover the restart path after destroy: a purchase made before the game ended is still handled after billing comes back.